The navigation-tab card holder in the news list still expects the old interest-graph card model. The card models have been reshaped: this card now arrives as a banner-style item whose image, display name, subscriber count and tab list sit under different field names. The sibling card views are being moved over too. Until this holder reads the new model, it cannot be fed the items the list now produces. It should show exactly what it shows today (image, trimmed name, count, tab grid, click-through to the channel), only sourced from the new model.

Right now `NaviTabViewHolder` keeps an `InterestGraphCard` and `bind` copies it into the views. If images are allowed and `imageUrl` is non-empty, it loads the image, passing `true` only for URLs that start with "http:". It shows `name`, cut to seven characters plus "..." when longer. It shows `subscribers` when present. It pushes `tabs` into the grid card view only when the list is non-empty. `onClick` builds a `ChannelInfo2` from `name` and `channelId`. A null item is ignored, so the holder keeps its old content.

The need comes from the model layer. The card data classes across the news list are being renamed and reshaped. `InterestGraphCardView` is switching to `BannerCard`, and other cards move to `CardInfoCard` and `SportsMatch` the same way. The banner model names its fields differently: `image` for the picture, `bannerName` for the title, `bookCount` for the count and `columns` for the tab list. This holder is one of the places still tied to the old type.

I'll change the holder to store and bind the new banner model and map each field one-to-one onto the existing views. I won't change any of the visibility or loading logic. I'm not adding an adapter that turns the new model back into the old one, and I'm not keeping both types side by side. The sibling `InterestGraphCardView` already reads the renamed fields directly, and keeping the two in step avoids a second model for the same data. `channelId` keeps its name on the new type, so that part of `onClick` stays as it is. I'm also leaving the repeated `channelId` assignment alone, because this is only a type move.

The edge cases carry over unchanged. A null item still returns early. "https:" URLs still take the `false` branch. An empty `columns` list leaves the grid with the previous bind's data, and `columns` is still dereferenced without a null check, just as `tabs` was. I'm keeping that behaviour as it is here rather than fixing it quietly during a rename. The code comment that refers to the list by name has to follow the new field name. Whoever builds the view holder's items, probably the list adapter, must now pass the banner model. I still need to check each caller of `bind` and make sure nothing else in the project reads `InterestGraphCard` fields from the same items.

A test should bind a banner item with a long `bannerName` and check that the name view shows the first seven characters plus "...". It should check that `bookCount` reaches the subscriber view, and that an empty count hides it. It should check that an "http:" image and an "https:" image take different loading flags. It should check that a non-empty `columns` list reaches the grid, while an empty one keeps the previous data. Finally, a click should produce a `ChannelInfo2` whose name comes from `bannerName`.